The numeric input filters in the discount item view (cost, a two-digit count field, and discount) check the candidate text by appending the typed characters to the end of the current content, no matter where the cursor is or whether text is selected. Editing in the middle, replacing a selection, or deleting therefore gets validated against the wrong string. Valid edits can be rejected and invalid values let through, such as a leading zero inserted at the front. The fields should judge each edit by the text it would actually produce.

Each of the three InputFilter instances builds a candidate string as new StringBuilder(dest).append(source) and matches it against a pattern: "[1-9]\\d{0,3}" for cost, "[1-9]\\d?" for the second field, and "\\d|\\d\\.\\d?" for the discount. The framework, though, tells the filter exactly which range of dest is being replaced through dstart and dend, and which slice of source is being inserted through start and end. Ignoring those means the check only matches reality when the user types at the end with nothing selected. Inserting "0" before "12" is checked as "120" and accepted, even though the field then reads "012". Replacing a selected digit or pasting over text makes the candidate longer than the real result, so a legal edit can be refused. For a deletion, source is empty and the candidate is just dest, which is not what the field will hold.

The fix is to build the candidate by replacing dstart..dend in dest with source.subSequence(start, end). That is exactly what the EditText will hold if the filter returns source. I apply the same change to all three filters so they stay consistent, and I update the doc comment to describe replacement rather than appending. The return paths stay as they are.

Tests should cover: a leading zero inserted before existing digits is rejected; replacing a selected digit in a full four-digit cost is accepted; typing at the end behaves as before ("12" plus "3" is kept, "0" into an empty box is dropped); and an insertion in the middle of the discount field is accepted when the result fits the decimal pattern.